In the group chat list adapter, the boolean that decides whether a row's timestamp label is hidden is named `isTime`. The name suggests "this is time to show", but it means the opposite: true says the message falls within the interval of the previous one, so the label is hidden. This has already needed explanatory comments and invites inverted-logic mistakes. I want that flag, in every bind method and in the time-display helper, named for what it actually means. Behavior must stay exactly the same.

Each bind method in this adapter, BindDataPicRight, BindDataAudioRight, BindDataAudioLeft, BindDataPicLeft, BindDataTextLeft and BindDataTextRight, starts the same way. It calls isNearPreviousMessage(position, resultMsg), stores the result in a local boolean called isTime, and parses the message date. If the flag is true, it sets the row's time TextView to GONE. Otherwise it calls showTimeView with the flag, the TextView and the date. Inside showTimeView, a true flag again hides the label. A false flag formats the date with DateUtil.dateToString, and the label is hidden only if that string comes back empty.

The trouble is only the name. "isTime" reads like "is it time to show the time", yet a true value means the message is close to the previous one and the label goes away. Someone already felt the need to write comments in BindDataPicRight and showTimeView explaining that true hides the label. That tells me the name works against readers. The helper it comes from is already well named, isNearPreviousMessage, so the local should simply mirror it. I'll call it nearPrevious in every bind method, rename the showTimeView parameter and its @param javadoc to match, and reword the two comments so they use the new name.

I considered a fuller cleanup. I could invert the flag into something like showTime, or fold the duplicated GONE branch into showTimeView, since the callers only reach it when the flag is false and the parameter is always false there. Both ideas are tempting, but both change control flow or the meaning of a value. The goal here is a pure rename with no behavior change. Inverting the boolean across six call sites plus the helper is exactly where a sign slip would creep in. Collapsing the redundant check is a separate refactor and should be reviewed on its own. I'll also leave `== true` comparisons as they are, to keep this change mechanical.

Edge cases are limited because nothing semantic moves. I need to make sure every occurrence inside each method is renamed: the declaration, the if condition and the showTimeView argument. A missed one would fail to compile, so the compiler catches stragglers. BindDataAudioRight also sets a keyed tag on ivPlay before computing the flag, and that ordering stays untouched. The Chinese comment above each computation says to hide the time if the gap is under two minutes and show it otherwise. It still describes the behavior, so it stays. The exact threshold lives in isNearPreviousMessage and is not my concern here.

No other file should need changes. The locals are private to their methods and showTimeView is private to the adapter, so no external caller depends on the parameter name. I should still grep the project for any other use of the name isTime in this class, for example other bind methods for different message types, so the naming doesn't end up half-converted.

A test, if one is added, should pin down the visibility contract, not the name. When isNearPreviousMessage returns true for a row, the time view for each message kind (text, picture, audio, left and right) is GONE. When it returns false and the date formats to a non-empty string, the label is shown with that text. When it returns false and the date formats to an empty string, the label is hidden. Those cases hold before and after the rename, which is the point.